The month-name helper in StringUtils is called convert_to_mount, which is a misspelling of "month". Every caller inherits the misspelling, so it is hard to find and read. It should be spelled convert_to_month, with every call site and comment updated to match and the behaviour left unchanged.

In this receipt adapter, the date string is parsed into a Date and put into a GregorianCalendar. The code pulls out the year, the zero-based Calendar.MONTH value and the day, and builds the label from faString for the day, the helper for the month name, and faString for the year. The helper is named convert_to_mount. The comment above the month line repeats that name, so renaming the method means changing both the call and the comment here.

This is a plain rename. I keep the zero-based index as is, because the helper just indexes MONTHS with the value Calendar.MONTH gives, and the receipt logic does not change. Other callers also need the new name: the messages adapter, which has a similar comment, and the RulesTest check that months are named from zero. Any caller I miss will fail to compile, which makes a full search for convert_to_mount worthwhile. The existing test, which checks that 0 gives January and 11 gives December, should pass unchanged under the new name.